Two tests, the launch test Start and CategoryErrorTest, each capture the activity's window by hand: they build an ARGB bitmap at the decor view's size and draw the view onto it. The duplicated steps should live once in the shared test helpers. That way screenshot-based checks stay consistent and short to write.

Right now Start and CategoryErrorTest both take activity.window.decorView and create a Bitmap of its width and height in ARGB_8888. They draw the view into it through a Canvas. Start then writes the result to target/home.png, and CategoryErrorTest samples pixels for the red card. The test helper file already holds View extensions such as webViews, so an extension on View that returns what the view draws fits beside them. A rule or base class would be heavier than these two call sites need. The output only means anything under Robolectric's GraphicsMode NATIVE, and the doc comment should say so.

The helper uses the view's current width and height. It has to run after layout, inside onActivity, as both callers already do. A zero size would make createBitmap throw, which is the same as before. Once the helper exists, both tests drop their Bitmap-construction code and the Canvas import, and Start imports drawing. CategoryErrorTest still needs android.graphics.Color. Start still needs Bitmap for compress. CategoryErrorTest's imports get tidied at the same time. The existing pixel assertion in CategoryErrorTest is what pins the behaviour down.